The skill description text in `Skill` throws an exception when it is built for a skill that is not in one of the unit's skill slots, such as one shown in a shop, a learn prompt or a preview. These callers pass a negative slot. Every branch of the description code then indexes `unit.skills[slot]` to check for max level and fails. The description should render for these cases too, showing the next-level value.

The method that builds a skill's description works out a current value and, if the skill is not yet at max level, a next-level value. It does this for each kind of skill: the 威力 (power) figure from `calcSecondaryEffect`, the stat figure from `calcStatEffect`, the base value from `calcBaseValue`, and the cost from `calcEffect`. Every one of those max-level checks reads `unit.skills[slot].isMaxLevel()`. A caller that has no slot, probably one signalling this with a negative index, gets an out-of-bounds exception in whichever branch runs first. Such a skill is not owned or equipped, so it has no level cap to check. Showing the next value is the sensible default.

I put `slot < 0 ||` in front of each of the four checks. Short-circuit evaluation then skips the array access. I prefer this to computing an `isMax` flag once at the top. It keeps each branch readable where it stands, and the condition is cheap. Slots at or past the array length still throw. That is a caller bug and I leave it alone. Other files probably need to start passing negative slots, and I still need to confirm that they do. A test should build the description with slot -1 for each skill kind and check that it returns without throwing and includes the next-level value. It should also check that an owned skill at max level still shows no next value.